The plooey dimension's player-changed-dimension handler reads the entity's world and x, y, z position into locals that are never used, and a comment even admits it. This dead code clutters the handler and brings in an unneeded import. Clean it up.

In onPlayerChangedDimensionEvent I pull the entity from the event, and I also fetch a LevelAccessor world and the three coordinate doubles. The existing comment says the position values are read but only the entity is passed on, so these locals are dead. The only reason to keep them would be for a later call that needs the position. Nothing in the handler uses them, so I drop them along with that comment. Once world goes, the LevelAccessor import has no other use in this file and can go as well. The entity local stays, and so does the comment about the ResourceKey identity comparison, because the dimension check still depends on it.

The same cleanup applies to a stray unused finishedPosition local in the ghost entity. It also applies to the glasses procedure, where the cached UUID can be read inline when the owner is set, which also drops the UUID import there. Behaviour should not change. A test only needs to confirm that entering the plooey dimension still triggers the same handling as before.